In QuestionDetailListActivity, the shared text watcher that forwards edits to the current question fragment passes the wrong values. Deleting or editing text in the fragment's answer field misbehaves. The fragment should receive correct deletion and character-count information so edits are processed properly.

The watcher's beforeTextChanged currently sets fragment.isReplacing to true when count > after, which the comment says means a deletion. From the added comment, the fragment probably uses isReplacing to guard its own programmatic edits and reads its deletion flag from isInsertion. Setting isReplacing from the watcher could then suppress or confuse the fragment's own replacement logic. In onTextChanged, previousCount gets `before` and insertedCount gets `count`. The fragment apparently reads them the other way round, treating insertedCount as the characters removed and previousCount as those added.

The field names are misleading. Renaming them inside the fragment would be clearer, but that touches other code. The smaller fix is to map the values at this call site to what the fragment expects and add comments. I still need to confirm in the fragment that this is how it reads isInsertion, insertedCount and previousCount. A test should cover a pure deletion, a pure insertion and a replacement where count equals after, and check the flag and both counts for each.